The wrapper type that pairs a cached ad loader with its cache metadata is being renamed across the project, but the ad-loading helper still refers to it by its old name, `CacheEntry`, everywhere. This includes the candidate holder, the pool-scanning code and the candidate search. Until it follows the rename, the helper won't compile against the repositories that now hand out sets of the renamed type. The goal is for the helper to use the new type name consistently, with no change in how candidates are collected, ordered, selected or refilled, so the rest of the loading pipeline keeps working unchanged.

Right now `AdLoadHelper` uses `CacheEntry` as the element type in many places. `AdCandidate` keeps a `SortedSet<CacheEntry>` and a selected `CacheEntry`, takes both in its constructor, and returns the selection from `getSelected`. The placement path builds `candidateBuckets`, and the lookup that walks `pools` builds a list of pairs whose second half is a collection of sorted sets. `scanCandidates` takes a `Collection<? extends SortedSet<CacheEntry>>`. When a candidate loader is attached, the code calls the static factory `CacheEntry.createNow`. Everything downstream reads `candidate.loader` or `entry.loader` off the element.

The reason for the change is that the element type is now called `CachedLoader`. The sources feeding these pools still need to be checked to confirm they all return collections of sorted sets of the renamed type. Those sources are `getLocalManager().getAllLoaders()`, `getCacheRepository().getAllCacheSets()` and `getPoolRepository().getAllSets2()`. Java generics are invariant, so a `SortedSet<CacheEntry>` slot can't accept a `SortedSet<CachedLoader>`. Every declaration has to move together: fields, constructor parameters, return types, local variables, loop variables, the `scanCandidates` parameter and the factory call.

I could keep `CacheEntry` as a thin subclass or leftover alias, but Java has no type alias. A subclass wouldn't help either, because `SortedSet<Subclass>` and `SortedSet<Base>` still don't interchange. The static `createNow` would also return the wrong type. Loosening the signatures to wildcards everywhere would spread awkward generics for no gain. A straight rename is the smallest change, and it keeps the element's field and factory names (`loader`, `createNow`) as they are.

One trap is that the pools are filled with `new Pair(...)` as a raw type. The compiler only warns about an unchecked conversion there and won't flag a mismatched element type. If I missed one declaration, or some repository still returned the old type, the mistake could surface later as a `ClassCastException` inside the loops instead of at compile time. So I'm being careful that the declared pair type and the loop variables agree with what the repositories return. I'm leaving the odd timing check in `getSelected` alone, since it compares elapsed milliseconds against a very large constant, along with the encoded log strings. The rename shouldn't touch either one.

Other code moves at the same time. `AdLoaderSelector` switches its `isBothEligible` calls from `LoaderStatusHelperHolder` to `AdLoaderManager2`, so this is part of a wider consolidation. I should search for any other references to the old element name in this file and elsewhere. That includes comments that mention the cache item type. The `AdCandidate.getLoaderSet(...)` accessor probably returns the set type too, and it has to stay consistent with the field.

Tests should show that behaviour is unchanged. `scanCandidates` should still return 1 when nothing matches, 2 for a hit that needs filling, 3 for a hit that has already been shown, and 4 when only same-position entries that aren't ready are found. The existence check over `pools` should still find the source loader by position id and report the last matching entry. Adding a loader through `createNow` should put it into the candidate's sorted set in the same order as before, which depends on the element's comparator. `getSelected` should return the same instance that was passed to the constructor.